Colour lookups across the app go through a `ContextColors` helper that is imported from several inconsistent packages (`compat`, `x`, `content`, `colors`). The phone-link spans and highlight colour in this file depend on it too. We want every colour resolution to use the standard AndroidX API, so that the codebase stops depending on this scattered ad-hoc wrapper.

In this helper, both clickable span classes override `updateDrawState`. They call super, set `ds.color` to `R.color.colorAccent` through `ContextColors.getColor(context, ...)`, and clear the underline. At the end, the setup code sets `textView.highlightColor` to `R.color.transparent` through the same wrapper. That helper is imported as `compat.ContextColors` here and under different package names elsewhere, so the project leans on a wrapper whose origin is unclear. `androidx.core.content.ContextCompat.getColor` takes the same `(context, resId)` pair and returns a resolved colour int, so swapping the import and the three call sites should change nothing about behaviour. Keeping the wrapper and unifying its package would still leave a custom dependency to maintain.

The other adapters, dialogs and `MultiSlideSwitch` get the same swap. While there, two files also move `AdapterModule` to `LoadMoreModule` and `getInstance()` to `instance`. Remaining `ContextColors` usages in files not yet updated probably still need a look before the wrapper can go. A check should confirm that links still render in accent colour without underline and that tapping shows no highlight flash.